The subscription screen's network callbacks do not build against the real OkHttp library. They use the types `okhttp3.w` and `okhttp3.y`, whose names are unclear and which OkHttp does not expose. The screen's error and success handlers should take OkHttp's actual request and response types, so the app compiles and loading subscribed articles keeps working.

In SubscribeFragment, the article-loading code builds a NetworkJob with an anonymous NetworkListener. That listener overrides onHttpErrorOnUIThread and onHttpOKOnUIThread using `w` and `y` as the request and response parameter types. The base NetworkListener is moving to okhttp3.Request and okhttp3.Response. Once it does, these @Override methods no longer match any superclass method and compilation fails. Java has no type aliases, so there is no shim that could keep the old names. The fix is to change the imports and both signatures to Request and Response.

The method bodies stay as they are. The error path still hides the progress bar and shows the network-unavailable toast. The OK path still calls super and casts the result to SourceOffLineRet. Every other NetworkListener subclass and HttpCallback implementer needs the same change, and any I haven't touched still needs a look. Tests should confirm that the project compiles. They should also check that a failed request hides the progress bar and shows the toast, and that a successful response reaches the SourceOffLine handling.